The six e1.e1_2 state fields in SyncIssuesItem are named commentState, photoState, issuesState, retryState, dismissState and sendState. Those names don't describe what the fields hold, which is the message, profile, route date, route list, current route and map route states. Worse, the two constructors fill the fields in different orders, so one field means different things depending on the mode. Anyone reading the map-launch or delivery-list code is misled about what is being passed along. The fields and constructor parameters should be renamed to say what they carry in each mode. Behaviour must not change.

SyncIssuesItem has two constructors, and each sets a mode flag. Mode 0 takes route, scope, activity and busy, then six e1.e1_2 values, then pendingCount and updatedAt. Mode 1 starts with scope, activity, busy and route, takes five e1.e1_2 values, then pendingCount, then a sixth e1.e1_2 value, then updatedAt. Both write the values into the same six fields in slot order. The class comment already warns that a swapped argument still compiles, because nearly every parameter has the same type. The field names make that trap worse. They suggest comment, photo, issues, retry, dismiss and send states, but the callers pass message, profile, route date, route list, current route and map route.

The cause is the mismatched argument order, not a wrong assignment. In mode 0 the first slot gets the message. In mode 1 the message arrives after pendingCount and lands in the last slot, so every other value shifts up by one. The first slot holds message in mode 0 and profile in mode 1, the second holds profile or route date, and so on around to the last slot, which holds map route or message. No single-purpose name is true for both modes. That is why I'm choosing compound names: messageOrProfile, profileOrRouteDate, routeDateOrRouteList, routeListOrCurrentRoute, currentRouteOrMapRoute and mapRouteOrMessage. Each name states its mode-0 meaning first and its mode-1 meaning second. The constructor parameters get their plain meanings, so each call site can be checked against its own order. I'm also correcting the mode-1 comment to say that message comes after pendingCount.

I'm not normalizing the constructor orders, splitting the class in two, or re-mapping fields so each one has a single meaning. Any of those would change which value reaches MapLaunchAction and DeliveryListContent in each mode, and would need every call site and the mode-dependent code in invoke to be reworked. With same-typed parameters a slip there compiles silently. Naming the fields after one mode only would be just as misleading for the other mode. A pure rename keeps every assignment and every forwarded position exactly as it is.

The two forwarding sites need their references updated. MapLaunchAction receives the six fields in slot order followed by pendingCount and updatedAt. DeliveryListContent receives five fields, then pendingCount, then the sixth field, then updatedAt. I'll keep both orders untouched and only swap the names. The fields are public, so anything outside this class that reads them by name would break at compile time. That still needs a look across the project, and a compiler error is the good outcome here. The neighbouring renames of roadKey, minCouriers and modeOrRouteId are the same kind of naming cleanup.

Edge cases mostly come down to not swapping anything while renaming. The mode-1 constructor has message after pendingCount, and it must still end up in the last slot. pendingCount and updatedAt keep their names and positions. The composer invalidation checks around the launch action only look at scope and activity, so a rename doesn't touch them.

A test should build one instance with each constructor, passing six distinct state objects. For mode 0 it should assert that the message object is in messageOrProfile and the map-route object is in mapRouteOrMessage. For mode 1 it should assert that the profile object is in messageOrProfile and the message object is in mapRouteOrMessage. Ideally it should also check that MapLaunchAction and DeliveryListContent receive the same objects in the same positions as before, which pins the forwarding order in place for later edits.